The engine-pool partition type is a bare integer across the EDF and RMF loading code: 0 means general purpose, 1 IFL, 2 ICF, 3 zAAP and 4 zIIP. Switches and comparisons test these raw numbers, and readers depend on comments or memory to know what each one means. That makes the logic hard to review and easy to get wrong when a branch is added or changed. I want every place that tests a partition type to say which engine type it means, by name and consistently. Nothing the program computes should change.

In this class the partition type from each EDF detail drives much of the work. It decides whether the partition name goes to the zAAP setter, the zIIP setter or the plain setter. It decides whether estimated parked CPs follow `removeParkedEngines`, with one rule for types 0, 3 and 4 and another for type 1. It limits SRB boost handling to GP and zIIP, and it decides which partitions store zIIP/zAAP loading. It picks the family or configuration SMT benefit default. The letter lookup maps 0 through 4 to "G", "L", "I", "Z" and "P". The entitlement switch picks the host engine count for each type, and the SMT busy-LCP doubling applies only to zIIP and IFL. All of these test literals such as `== 4` or `case 3:`.

That is the root of the problem. The meaning of each number sits only in scattered comments, and some comments are missing. Some tests list several types in one expression, such as `0 || 3 || 4`, and a wrong digit there fails silently. The RMF study code, the RMF LPAR config code and `LoadEDF` share the same convention and the same weakness, so I plan to fix them together.

I will use named integer constants in `PCRDefaults` for GENERAL_PURPOSE, IFL, ICF, ZAAP and ZIIP and refer to them everywhere. An enum would read better, but `partitionType()` returns an int. The type also indexes arrays like `sumOfWeights`, and it is switched on in several classes, so an enum would mean changing signatures and call sites well beyond a naming cleanup. There is one hard requirement. The constants appear as `case` labels, so they must be compile-time `static final int` values with exactly 0, 1, 2, 3 and 4. I still need to check whether `PCRDefaults` already holds suitable fields or whether I add them there. This class also needs the new import.

Behaviour must stay identical. Every `default:` branch keeps its current meaning: the plain partition-name setter, no letter in the lookup, and whatever the entitlement default does now. The nested ternaries for parked engines and SMT benefit keep their exact shape, and only the literals become names. The first SMT path still gives 0 to types other than zIIP and IFL. The later paths still give the zIIP default to every non-IFL type. That difference existed before and is outside this task. The `sumOfWeights[0]`, `[1]`, `[3]` and `[4]` indexes rely on the same numbering, but I leave them as array positions for now.

I have to apply the same replacement in `RMFStudy`, `RMFLPARConfigs` and `LoadEDF`, including the `!= 3 && != 4` filter and the GP checks for zAAP/zIIP-on-CP, IFL and ICF merging. I also need to search the remaining sources for other `partitionType() ==` literals so the convention is not left half applied.

Because nothing should change, tests should pin the current mapping rather than new behaviour. For each type, the letter lookup should return G, L, I, Z or P, and an unknown type should get no letter. Parked-CP handling should honour `useGPEstimatedParkedEngines` for GP, zAAP and zIIP, and `useIFLEstimatedParkedEngines` only for IFL. SMT benefit defaults should stay the same for zIIP, IFL and other types. Busy-LCP doubling should apply only to SMT-enabled zIIP and IFL partitions. Running these against an existing EDF and RMF sample before and after the change should produce matching results.